Transfer logs record only one remote address, and it always lands in the sender's IP field, even when this device was the one sending. For an outgoing file, the log then shows the receiver's address as if it came from the sender, and the receiver's IP is never filled in. Reports on sent files therefore show the wrong party's address and leave the "to" address empty. Logs of sent files should carry the receiver's address as the destination IP. Logs of other transfers should keep the address as the source IP, as they do now.

Today the transfer-log insert names a fixed column list in which FROMIP is the fifteenth column, and the serverID argument always fills it. The method's doc describes serverID as the address of the end that served the file. That only holds for a received file. When our side sends, the caller in TransfersService passes xfer.get(IUser.FROMIP) regardless, and the insert stores it as FROMIP. The receiver's address is lost, and the sender's address is effectively wrong. The class comment lists the keys a report reads, and TOIP is missing from that list.

The log method already receives sendStatus, so it knows whether the row is for a sent file. I can choose the column inside the method: TOIP when sendStatus equals IFile.FILE_STATUS_SENT, FROMIP otherwise. The number of columns and the nineteen placeholders stay the same, and serverID keeps its position in the argument list. The obvious alternative is to widen the signature with a separate toIP argument and write both columns every time. That would touch every caller and every implementation of the log service for no gain, since only one remote address is ever known per transfer. The column name is chosen between two literals, never taken from input, so building it into the statement string is harmless. I also update the serverID javadoc and the class comment so they describe the new behaviour.

Any status other than sent, including received or failure codes, still writes FROMIP, which keeps existing rows and reports unchanged. For sent rows FROMIP will now be null, so a report that showed FROMIP for sent files will show nothing there. That is correct, but it is worth a glance. The table definition needs a TOIP column, and the row-reading side needs to expose it under IUser.TOIP. Both still need a look. TransfersService has to pass xfer.get(IUser.TOIP) when the transfer is a send, because otherwise the right column would get the wrong value.

The test should push a file from one device to another and then query transfer logs filtered to FILE_STATUS_SENT. It should assert that IUser.TOIP holds the receiver's address, "10.0.0.6" in the core service test. The existing assertion that the received log keeps FROMIP "10.0.0.5" guards the other branch.